Joining a second player's Xinhua Bomb room from the lobby's 房间 tab seats the player at the table, but nothing confirms the table then works. Drawing the seats after joining probably does not hold up because of how seat avatars are cached, and the action row's 准备 is never exercised. After joining, the table should draw its seats and 准备 should ready this seat on the server.

The existing test, listedBombRoomCardOpensItsTable, stops once the table has a gameState, onlineRoomCode matches the listed code and the server room holds two players. It never draws a frame or touches the action row. In TableView, the avatar-loading code fills avatarCache and avatarBitmaps, yet the comment I want there says drawSeats and getSeatAvatar look first in avatarCache for loaded bitmaps, with the per-seat keys in baseRects. So the loader should write the seat keys into baseRects and the bitmaps into avatarCache. Since baseRects then holds seat keys rather than bitmaps, the teardown loop that recycles its values as Bitmap has to go, while baseRects.clear() stays; avatarCache is still recycled and cleared there. That teardown loop would probably fail with a cast error once baseRects no longer holds bitmaps.

For the test I extend the same case rather than writing a new one, because joining through the listed card is the path that lands on this table. After the join I call drawFrame on activity.tableView so the seat drawing runs, find the ActionButtonsView in activity.bombLayer, and await its readyView existing with an enabled readyButton before clicking, so the click does not race the row's setup. The check is on the server: readyOf for the room and currentAccountId from GameUtils.getDefaultState() must reach 1.